The legend panel comes out the wrong size and misaligned. Its computed height is too small, so the bottom rows are clipped. The strut placed before the goodput key lines up under nothing, because it takes its width before the layout has run. The panel should be tall enough for every row, and the keys should sit under the labels above them.

The height calculation takes the taller of the checkbox and idle-label heights and multiplies it by ROWS - 4, then adds two empty rows. The panel has ROWS - 2 content rows plus the two empty ones, though, so two rows go uncounted. With ROWS 13, a row height of 20 and emptyRowHeight 10, the code reserves 20*9 + 2*10 = 200 when it should reserve 20*11 + 2*10 = 240. I'll change the multiplier to ROWS - 2 and correct the comment so it gives the worked numbers. I'll keep the existing structure (tallest element times row count) and not measure each row separately.

The strut before goodPutL reads submit.getSize().width while the rows are still being built. Nothing has been laid out at that point, so the size is probably zero, and the strut gives no indent. getPreferredSize() is available before layout, so I'll use that.

A related component elsewhere mixes up width and height in its scroll-bar getters, and I'm fixing that in the same spirit. A test should check the legend height for known row and empty-row heights, and that the strut width equals submit's preferred width before the panel is realized.